The push-service detection in the registration manager calls Play Services availability through an unclear entry point that doesn't match the public Google API. So the check can't be trusted or simulated in tests. It should ask Play Services whether it is available in the standard way. Registration and unregistration requests should also go through the request manager's intended send path.

Right now the detection first confirms that GooglePlayServicesUtil can be loaded with Class.forName. It then gets a status code from com.google.android.gms.common.e_2.a().a(mContext). I can't tell what that call really is, and a test can't stub it. I'll replace it with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(mContext), which returns the same kind of status code. The rest stays as it is: only 0 counts as found, and any other code falls through to the ADM check and goes into the failure bundle. I'm keeping the Class.forName guard so that builds without Play Services still reach the ADM path.

In the registration and unregistration methods, mRegistrationRequestManager.sendRequest becomes sendRequest2. The params map stays the same: the payload plus a registration_type of "registration" or "unregister". I should check that sendRequest2 on that manager accepts this map and does what these callers expect.

For tests, a Robolectric shadow of GoogleApiAvailability that returns 0 should make detection report GCM as found. A test with a non-zero code should pin the fall-through to ADM and show the code in the failure bundle.